In the shopping cart dialog, stored-value card items are charged the wrong amount. The item price is cut down to a whole number before it is checked against the card balance and before it is deducted, and the same cut-down amount is refunded when the quantity is lowered. A 99.9 item costs only 99 and is even accepted against a balance of 99.5. Cards should be charged and refunded the exact price, and an item whose price is above the balance should be refused. The "over the limit" warning pop-ups should also stop interfering with the cart dialog.

Today `addStoredCart` parses the balance and the selected model's price as doubles and then casts the price with `(int) selectmoney`. That truncated value drives both the `selectmoney > money` check and the deduction. The minus path does the same: it adds `(int)Double.parseDouble(minuModel.getPrice())` back to the `StoredCardBean` money. The existing comments even give the example of 99.9 costing 99 and passing against 99.5. So any fractional part of a price is never charged. The add and minus paths agree with each other, but the customer is undercharged.

The fix is to drop the truncation on both sides, not to switch to rounding or some other adjustment. The check and the deduction in `addStoredCart` should use the full double price. The refund in the minus branch should add back the full parsed price, so that one step down still returns exactly what one step up took. I'll update the comment above the refund so it says the full price is returned. I'll also remove the comment about truncation. The comparison stays strictly greater-than, so a price equal to the balance is still allowed and leaves 0.0. With fractional prices the balance becomes a double built from string concatenation, so it is worth checking how that string looks after a few add and minus steps. Small floating-point tails could show up in the displayed money.

The three warning pop-ups currently assign their result to `mDialog`. These are the project-count check, the stored-card balance check and the `allNum` limit check, all built with `PopAndDialogManager.getDialogForPTTX1`. Their click listeners call `mDialog.dismiss()`. My guess is that `mDialog` also refers to the cart dialog this class manages. If it does, showing a warning overwrites that reference, and any later dismissal of the cart would close the warning instead. I'll move the warnings onto their own field, `mesDialog`, covering the assignment, the dismiss in the listener and the `show()` call. I still need to confirm that a `mesDialog` field of a compatible dialog type is declared in this class, or add one. I also need to check whether anything else in the class uses `mDialog` for these warnings.

The project-count check (`selectnum > canusenum`) and the `allNum` check (`number > allNum`) keep their conditions and messages. Only the field holding their pop-up changes. Nothing outside this file should need to change, though other callers of `PopAndDialogManager` are not touched either way.

A test should cover several cases. A price of 99.9 against a balance of 99.5 must be rejected with the balance warning. A price equal to the balance must be accepted and leave 0.0. Adding a fractional-priced item and then reducing it must restore the original balance, within floating-point tolerance. When a warning appears and is dismissed, the cart dialog must still be open and must still dismiss correctly afterwards.